The order-flow tests only exercise the default 92# fuel grade on the add-gas screen. They never check that choosing another grade updates the grade, nozzle and price labels and the discount that gets saved. The company-account path is only tested under its monthly limit, so an order over the limit is never seen to fail with its message. The amount-entry check also needs to cover the case where no amount has been entered. Separately, several helpers build maps and check opened screens in long-winded ways. The aim is to widen coverage of these flows and make the tests shorter to read.

Today the add-gas test asserts "92#" and "92# 7.52元/升" and then goes straight to plate and amount entry. It types '2','0','0' and the unclear key code 57425 on the custom keyboard, taps commit, expects "请正确填写支付金额", and deletes one key. The saved order shows a station saving of 5.32 and a real price of "194.68元". So the grade picker, and the way price and saving follow the chosen grade, are never exercised. I want the test to tap `addgas_youhao`, pick the second row of the dialog's `lv_list`, and check "95#", nozzle "3" and "95# 8.03元/升". It should also check that "降价0.20元/升" stays the same. At 95# the expected saving on 200 becomes 4.98 and the real amount becomes "195.02元". I take these figures from the backend's seeded prices, and I should check them against the test store before relying on them.

The keyboard part changes too. I key '0', 57425, '5' and then commit through the `confirm` helper, because that path probably goes through a dialog or async step. Then I wait for the toast "请输入加油金额" instead of reading the latest toast straight away. After that I clear the three keystrokes with `KEYCODE_DELETE` and enter '2','0','0', so the later 200 amount still holds. The `onBackPressed` and keyboard-hidden checks stay as they are.

For the company account, the test already declines the company dialog and checks a saving of 2.66. Next I set `addgas_price` to "2200", which is over the monthly limit of 2000. I accept the company dialog, start `BanlancePayActivity`, pay with "123456", and wait for "超出本月企业加油限额". Then I tap `addgas_set100` again and go on with the existing flow. I also assert `blan_real_pay` reads "95.00元" before the wrong-password step. One edge case: the failed over-limit attempt must not leave a stray order or intent that the next `next()` would pick up. The ordering here relies on `next()` handing out intents in sequence, and I should confirm that the failed payment starts nothing extra.

Several tidy-ups follow from this. `opens` currently only asserts the class name, so callers still fetch and check the intent by hand. I change it to return the `Intent`, which lets the booking test write `start(AddgasOrderActivity.class, opens(AddgasOrderActivity.class))`. In `newUser` and `bindCard` I replace the mutable `HashMap`s with `Map.of`. That needs Java 9 or later, so I need to check the project's language level. The service calls also must not change the maps they receive. `bindCard` used to reuse one map for both calls. The second call now gets only userId, userPayOrderId and validCode, so I must check that `userBindPurchase` needs nothing else from the card fields. If `HashMap` is no longer used anywhere in the file, its import should go.

The wait-then-assert pairs on `vip_name`, `setoilgun_name` and `noil_total_tv` become a single `until` on the expected text. This removes a race where some non-empty text shows up before the final text does. In the QR test I start `SetOilGunActivity` straight from `next()`. `isFinishing` is still checked afterwards, which is fine because the scan call has already returned by then.

What the tests should pin down is this. The grade switch must change the label, nozzle, price and saved saving together. An empty amount must be rejected with its own message. The company limit must be enforced at payment time with the exact toast text. A normal company payment must show the real amount due.